When a saved translation is opened from the Saved screen, the details page does not reliably name the source language; for a Latin-to-English entry it should read "Latin". The label should match any language that can be translated, so saved entries stay correctly labelled.

The details screen builds the source-language label by passing savedEntity.languageLeft to SupportedLanguage.from and then toModel, and it shows the resulting language in tvLanguageInput. Saved translations store translation language codes such as "la". SupportedLanguage is probably the list of interface languages rather than the set offered for translation, so a code like "la" likely does not resolve to the right entry. I still need to check how its from handles a code it does not know. SupportedTranslateLanguage probably covers the translation set and exposes the same from and toModel calls, so switching this one lookup is the smallest fix.

Adding Latin to SupportedLanguage instead would be wrong, because that would likely mix translation codes into the app-language list. Other places that turn saved language codes into labels may need the same look. A Robolectric test should seed a SavedEntity from "la" to "en", open it from SavedActivity, and check that tvLanguageInput reads "Latin". It should also check the text, speech, copy and share behaviour, which stays as it is.